The project's request-options subclass for Glide (`ImageRequestOptions`) is not usable as it stands. It extends an unclearly named base type and overrides methods with short, meaningless names such as `Z`, `a0`, `K` and `Y`. Those names do not match Glide's public API, so the class neither builds nor chains correctly against the library. Its companion request manager and builder have the same problem.

The class should extend Glide's `RequestOptions` and override the real public option methods (`centerCrop`, `override`, `placeholder` and the rest). Each override should still return `ImageRequestOptions`, so that fluent chaining keeps the project type.

Right now `ImageRequestOptions` extends `e_2` and imports `i_2`, `j_2` and `e_2` from short package paths. Every override is a one-line delegation: call the parent method of the same name and cast the result to `ImageRequestOptions`. The one exception is `K`, which calls the parent, ignores the return value and returns `this`. None of the names (`Z`, `a0`, `e0`, `f0`, `a`, `c`, `d`, `f`, `g`, `h`, `K`, `L`, `M`, `N`, `Q`, `R`, `S`, `W`, `X`, `Y`) exist on Glide's `RequestOptions`. Against the real library, every `@Override` would fail to compile, and the class would not narrow any of the methods callers actually use.

The behaviour is already correct. Only the names and types are wrong, so the fix is a faithful rename and not a redesign. I can infer each mapping from the parameter types and from how the class is used:
- `i_2<Bitmap>` is `Transformation<Bitmap>`, giving the two `transform` overloads.
- `j_2` is `DiskCacheStrategy`.
- The generic `d.e.a.k.e_2<Y>` paired with a value is `Option<Y>`, so that method is `set`.
- `c_2` is `Key`, for `signature`.
- The merge method taking `d.e.a.o.a<?>` is `apply(BaseRequestOptions<?>)`. The request manager's wrapping code confirms this, because it calls it on a fresh `ImageRequestOptions`.
- The no-argument methods map to `centerCrop`, `centerInside`, `lock` and the three `optional*` variants.
- `int` pairs map to `override`, a drawable resource to `placeholder`, `Priority` to `priority`, and the float to `sizeMultiplier`.

I could keep the odd names and add new, properly named wrappers beside them. That would leave dead methods that override nothing and still would not compile. Renaming in place keeps one method per Glide API call.

Some cases need care. There are two `transform` overloads, a single one and a varargs one. The varargs one must stay `final` and keep `@SafeVarargs`, since that annotation is only allowed on final, static or private methods. `lock` should keep returning `this` instead of casting the parent's result, as the existing comment explains. The other casts assume the parent returns this instance or a clone of it. `clone` probably keeps the runtime class, but I should still check that against Glide's `BaseRequestOptions`. `apply` must take `BaseRequestOptions<?>` so it matches the parent's signature exactly.

The other classes change along with this one. In `ImageRequestBuilder`, the constructor types become `Glide` and `RequestManager`, and the overrides become `decode`, `diskCacheStrategy`, `downsample` and the two `load` overloads. In `ImageRequestManager`, `w` becomes the protected `setRequestOptions(RequestOptions)`, so its wrapping branch now calls `apply`. `j` becomes `as`, and it reads `this.glide` and `this.context` instead of `a` and `b`. The casts in `asBitmap`, `asDrawable` and `load` still rely on `as` creating the builder. The multitype item binders also need their base class and callbacks renamed to `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`. Other call sites in the project that used the short names still need a look.

A test should check four things. Calling a chain such as `centerCrop().override(w, h).placeholder(id)` on an `ImageRequestOptions` returns an `ImageRequestOptions`. `lock()` returns the same instance. Both `transform` overloads return the subclass. When `ImageRequestManager` is given a plain `RequestOptions`, it ends up holding an `ImageRequestOptions` carrying the same settings. A compile check against the Glide dependency alone would catch any override mapped to a name Glide lacks, since a misnamed override would no longer compile.